In MomentsTagListAdapter, the overrides initViewHolder and configViewHolder both take an integer parameter named just `i`. In one method it means the view type and in the other the adapter position, so the code is hard to read and easy to misuse. Give each parameter a name that says what it is, and keep the comment next to the tag lookup in step, without changing any behaviour.

The single-letter name `i` hides two different meanings. In initViewHolder it is compared against TYPE_INPUT to decide whether to inflate item_public_moments_topic_layout and build a ViewHolderInput, so it is a view type. In configViewHolder it is the index passed to dataItemList.get, and the result is cast to TagSuggestEntity, so it is the bound row's position. Anyone reading quickly could mistake one for the other, especially since configViewHolder declares it final and it probably gets captured in the click listeners. I will rename it to viewType in the first method and to position in the second, matching RecyclerView's usual naming.

The comment above the entity lookup says "index i", so it has to say "position" now or it would refer to a name that no longer exists. This is a pure rename of parameters local to each override. The signatures keep their types, so they still match BaseRecyclerViewAdapter, and callers are not affected. I still need to check the rest of each method body for any other use of `i`, such as inside anonymous listeners, because missing one would break the build. No new test is needed. Existing behaviour, meaning the type dispatch and binding the right TagSuggestEntity per row, should simply still pass.